On the new splash screen, the first automatic page advance after the initial delay is not driven by the activity's own auto-scroll logic. The splash pager should start auto-scrolling through its own routine from the very first tick, so the slides advance consistently and the activity no longer depends on an outside task for it.

Right now, at the end of page setup, the handler posts SplashDelayTask1(1) after delayMillis, and a comment points out that this happens instead of posting autoScrollRunnable1. So the first delayed step runs code outside the activity rather than the runnable the activity defines for auto-scrolling. Any later scheduling and cancellation probably go through autoScrollRunnable1, so the first step and the rest can drift apart. The external task may also have no real link to the ViewPager. I am not sure what SplashDelayTask1 does or what its argument 1 means, so I should check it.

The fix is to post autoScrollRunnable1 itself with the same delayMillis. Then one runnable owns the whole auto-scroll, and onPause can probably remove it cleanly with removeCallbacks. That was not possible for a fresh SplashDelayTask1 instance nobody held a reference to. The import goes away. I still need to check whether SplashDelayTask1 is used anywhere else before deleting it. A test should confirm that the pager moves to the next page after delayMillis and that no callback fires after onPause.